In the forecasting-ITV dialog, the button that saves the configuration is still named with the generic placeholder `btnNewButton`. Readers have to look at its label and listener to learn what it does. It should carry a name that states its purpose, so the dialog code is easier to read and maintain.

In ForecastingForITVDialog, the function composite holds one button. It is labelled "Save Conf", shows the save.png icon, is right-aligned, and is wired to saveConfigListener. Its local variable is still called `btnNewButton`, which is the default name a UI designer tool gives and says nothing. I'll rename it to `btnSaveConf` to match its label, and update every use in that block. The layout data, text, image and listener stay exactly as they are. This is a pure rename, so behaviour doesn't change. I'll still search the rest of the file for any later reference to the old name, because a missed one would fail to compile rather than misbehave.

I'm not turning the button into a field or splitting the setup into a helper. Nothing else in this block needs the button, and a local with a clear name is the smallest fix. The same placeholder appears in JobOrderControlView. There the "Config Forecasting ITV" button becomes `btnConfigForecasting`, including the place where it is hidden when USE_CONFIG_FORECASTING_ITV is "N". So the two related screens read consistently. No new test is needed. A compile check, plus confirming the button still shows and still triggers saving, is enough.